Setting a news limit on the SDK has no effect on scenario list pages. Fetching a page of a scenario's feed still requests however many items the caller asks for. Once a positive limit is set, list pages should hold at most that many items. With no limit set, they should behave as they do now.

Today fetchList in NewsDataManager forwards options.getCount() straight into the "count" query parameter of the fresh request and never reads NewsSdk.INSTAMCE.getLimitNewsNum(). That is why the setting is ignored. I plan to cap the count where the request is built: take the smaller of the limit and the requested count when the limit is above zero, and otherwise pass the requested count unchanged. That keeps zero meaning "no limit" and never raises a small request up to the limit. Related requests go through getRecommend, which I leave as it is, so the limit covers the scenario list only. I update the fetchList doc comment to say this.

For the test in NewsSdkTest, I set the limit to 1 and fetch TOP with a count of 10 and offset 0. Exactly one item should come back. I reset the limit to 0 in a finally block so the setting does not leak into other tests that share the SDK.